The provider factories for the scheme-entry presenter, and the other factories across the app, are typed against kg.c_2. That name is unclear: a reader cannot tell that it is the Dagger provider contract the factories implement and accept. Please make these factories use the standard Dagger provider type in their declarations, fields, constructors and create overloads, so the wiring reads as ordinary Dagger code. It should match across modules, login, scheme, repositories and interactors. Behaviour must not change: each get() still calls the module fresh, and the a_2-adapting overloads still work.

Today SchemeEntryModule_ProvidePresenterFactory implements c_2<SchemeEntryPresenter>. It holds a plain SchemeEntryModule plus c_2 providers for SchemeEntryActivity and SchemeEntryRouter. It has two static create overloads: one takes c_2 providers directly, and one takes ni.a_2 providers and wraps each through d_2.a before calling the constructor. The need is naming. c_2 gives no hint that it is the provider contract, so I want this factory and its siblings to use dagger.internal.Provider. Those siblings include LoginModule_ProvideRouterFactory, SchemeEntryModule_ProvideSchemeEntryRouterFactory, RepairsRepositoryImpl_Factory and GetInvoiceInteractor_Factory.

I'm swapping the kg.c_2 import for dagger.internal.Provider and retyping the implements clause, both fields, the constructor and the non-adapting create overload. The comment on the a_2 overload changes too, since it names the target type. I keep the import of kg.d_2 and the a_2 overload as they are. Wrapping Provider around c_2 would only add indirection, and a local alias would keep the unclear name alive, so I'm not doing either. This only compiles if d_2.a returns something assignable to Provider. That needs a look, and if it still returns c_2, d_2 must change in the same pass. The same goes for whatever get() and the not-shown parts of each factory call.

Every caller that builds these factories with c_2-typed arguments has to move over together, including the component wiring and the files not yet touched. Otherwise the two create overloads could become ambiguous or fail to resolve. Some siblings implement the raw Provider type, and I'll leave that as it is. A test should build the presenter factory from both the Provider overload and the a_2 overload. It should confirm that get() returns a presenter built by the module from the current activity and router on each call.